The list transform collector builds image request sizes with a standalone `imagesize` package: `ImageSize`, `PixelDimension` and `UndefinedDimension`. The rest of the project is moving onto the real library types, such as Compose's `Density` and WorkManager's `WorkGenerationalId`. The image loader expects Coil's own size types, so the collector should emit Coil `Size` values built from Coil `Dimension`s. The mapping itself must not change. An unspecified layout size still means original size. A size below half a pixel, or zero constraints, still emits nothing. An unbounded or non-finite axis still becomes undefined.

Today `ListTransformCollector` handles two kinds of input. For a Compose `Size`, `Size.Unspecified` becomes `ImageSize.ORIGINAL`. A size whose width and height are both at least 0.5 becomes an `ImageSize` with each finite axis rounded into a `PixelDimension` and each infinite axis set to `UndefinedDimension`. Anything else is null and emits nothing. For `Constraints`, nothing is emitted when the constraints are zero. Otherwise each bounded axis uses its max value and each unbounded axis is undefined. These are all types from the `imagesize` package, not the loader's.

The fix is a direct swap. I import `coil.size.Dimension` and use `Dimension.Pixels` and `Dimension.Undefined`. I write `coil.size.Size` fully qualified, including `coil.size.Size.ORIGINAL`, because the unqualified name `Size` already refers to the Compose size that is cast from `value`. Importing Coil's `Size` would shadow it, and an import alias would hide which type is which. Every condition stays as it is: the `>= 0.5` threshold, `isFinite()` with `roundToInt()`, `isZero`, `hasBoundedWidth`/`hasBoundedHeight` with `maxWidth`/`maxHeight`, and the emit-only-if-non-null check.

The edge cases are unchanged but worth pinning in tests. The unspecified size must map to `ORIGINAL`. A width of 0.4 must emit nothing. A size with a finite width and an infinite height must give pixels × undefined. Constraints with maxWidth 300 and unbounded height must give 300 × undefined. Zero constraints must emit nothing. Whatever collects from this flow probably matches on the old `ImageSize` type. Those consumers, and any remaining `imagesize` imports, still need a look so that nothing depends on the removed package.